The private helpers in TcpIpController that switch field editability take their booleans under names such as isVlanEnabled1, isVlanDisabled1, enabled1 and disabled3. These names say nothing about which text field each argument drives. The local that gates the OK button is called isEditable even though it holds the conjunction of the dialog's validity flags. A reader has to trace the method bodies to learn what each positional boolean means, and that invites passing arguments in the wrong order. The names should describe what they control, and behaviour must not change.

Right now setVlanVisibility takes four booleans named isVlanEnabled1, isVlanDisabled1, isVlanEnabled2 and isVlanDisabled2. The first pair goes to setEditable and setDisable on the field looked up as #VLANIDValue. The second pair goes to the #VLANPriorityValue field. setDhcpVisibility and setDhcpv6Visibility follow the same pattern with six arguments each, named enabled1 through disabled3. The DHCP one drives the subnet mask, gateway and IP address fields, in that order. The DHCPv6 one drives the static IPv6, IPv6 gateway and static prefix length fields. Further down, the OK-button check ANDs every static validity getter on ModifyPortInfoDialogueView into a local called isEditable and enables btnOk when it is true.

The problem is naming, not logic. "Enabled" is the wrong word for a value passed to setEditable, and the numeric suffixes hide which field is meant. The existing comment in setVlanVisibility already has to explain that the pairs are (editable, disabled) for the VLAN ID and then the priority. isEditable in the OK check suggests a field property when it actually means "every field validated". With six same-typed positional booleans, a caller that swaps two of them compiles fine and quietly misconfigures the dialog. Clear parameter names are the cheapest guard a reader gets.

I'm choosing to rename in place rather than reshape the API. The code suggests an obvious alternative: collapse each editable/disabled pair into one boolean, since callers seem to pass a pair and its inverse. The comment only says callers pass "one pair or its inverse", though, and I haven't confirmed that editable and disabled are always complements at every call site. Collapsing them could change behaviour, so for now I keep the signatures and order exactly as they are. The new names follow the body: isVlanIdEditable/isVlanIdDisabled and isVlanPriorityEditable/isVlanPriorityDisabled; subnetMask, gateway and ipAddress Editable/Disabled for DHCP; staticIpv6, gatewayIpv6 and staticPrefixlen Editable/Disabled for DHCPv6. The parameter order must match the order in which the body applies them, which differs from the order of the lookups. In setDhcpVisibility the IP address is looked up first but is the third pair, so I name by use, not by lookup. I also rename the local vlanid to vlanId for consistency, and isEditable to allFieldsValid.

Edge cases are few because this is a pure rename. The lookups can still return null if an id is missing from the tcp pane, and that stays as it is. The OK check still only ever enables the button; it never disables it when a flag is false. That behaviour also stays the same, and I shouldn't fold a fix into a rename.

Nothing outside the file should need changes. All three helpers are private, and Java parameter names are not part of a call site, so callers within the class compile unchanged. The same naming cleanup is happening in sibling controllers: ImportController's closeText, ToolBarController's dashboardNode, IscsiPingTestController's pingTestDTO, and comboType/configSubType in TreeViewController. I'll keep the style consistent with those.

For testing, the point is that behaviour is identical. A useful check drives the DHCP and VLAN check boxes in the port-info dialog. It should then assert the editable and disabled state of each of the three DHCP fields, the three DHCPv6 fields and the two VLAN fields. That pins the mapping from argument position to field. A second check confirms btnOk becomes enabled only when every validity getter returns true.